When a push notification carries an image URL that cannot be parsed, or the image download breaks while the body is being read, the messaging service throws and the notification is lost. The notification should still be shown, just without the picture.

Today, when the image is a UriWrapper, the service builds an OkHttp Request straight from imageUri.uri.toString(). Request.Builder().url throws IllegalArgumentException for strings it cannot treat as an HTTP(S) URL, and nothing catches it, so showNotification never runs. In onResponse, reading it.body?.bytes() can also throw IOException partway through the stream. That exception escapes the callback, bypasses onFailure, and the notification is dropped there too. The comment already promises that a failed download posts the notification without a picture, and only onFailure and the unsuccessful-response path in onResponse do that now.

I'll wrap the request build in a try. On IllegalArgumentException it shows the notification with a null image, reports the bad URL through reportImageError, and returns. That helper probably needs adding or checking. The body read gets its own try that falls back to null bytes. Validating the URI up front would duplicate OkHttp's parsing rules, so catching is simpler. Tests should check that a malformed URL and a body read that throws each still post exactly one image-less notification.